The academic programs tab no longer builds against the current academic program sync class. The fragment still passes an extra leading null that the sync class does not accept. The tab should again fetch and show programs each time its view is created.

In onCreateView, the fragment builds a new AcademicProgramSync on every view creation. It wraps it in o_2, turns that into LiveData through f_2.d, and observes it with the view lifecycle owner. The call passes null followed by viewModel.getRepository(). The sync class only takes a repository, so this call no longer matches its constructor. The extra first argument looks like a leftover continuation-style slot that the current class does not have.

I'll drop the null and pass only the repository. The sync class is also becoming a suspend block over a FlowCollector that takes a HomeRepository, so it can be handed straight to o_2. I still need to check that getRepository() returns that type. The same cleanup is happening in the services, video and pre-login loaders. Lifecycle-bound observation and the fresh fetch on each view stay as they are. A test should check that a new view emits the cached-then-refreshed results to AcademicsProgramObserver.